This composable lambda wrapper, which renders either promo stats or suggestions depending on caseIndex, is written against names that are hard to follow: the function interfaces it implements and casts to, the composer type, and the composer calls it makes (x0, A0) say nothing about what they do. Neighbouring wrappers are being moved onto the standard Compose runtime and Kotlin function types. This one should do the same, so it reads and checks against the real API and behaves exactly as it does now, with nothing about the rendering changed.

Right now the class implements ThreeArgFunction. In invoke, the content field is cast to NoArgFunction for case 0 and to OneArgFunction for every other case. obj2 is cast to androidx.compose.runtime.a. Whether the body runs is decided by x0(intValue & 1, needsRecompose), and A0() is called on the skip path. Why these names look the way they do is unclear. They hide that this is an ordinary three-argument composable lambda taking a ColumnLayoutScope, a Composer and the changed-flags Integer. The sibling classes are being moved onto Function3, Composer, ComposerImpl, shouldExecute, skipToGroupEnd and friends, and this file should match them.

The mapping is mostly one name for another. ThreeArgFunction becomes Function3. NoArgFunction and OneArgFunction become Function0 and Function1. The composer casts become ComposerImpl. A0 becomes skipToGroupEnd. The comment about the required content type has to follow, or it will name types that no longer appear in the code. Each of the new types needs an import, because kotlin.jvm.functions and androidx.compose.runtime are not part of this package.

The one place I have to be careful is the gate call. x0 takes the masked changed bit first and the boolean second. shouldExecute takes them the other way round: the boolean first, then the int. That order is what the sibling files use, for example shouldExecute(shouldRun, changed). If I renamed the method without swapping the arguments, the code would not compile, because a boolean and an int cannot be passed in each other's places. Even so, I want the swap done on purpose in both branches. The needsRecompose computation, (intValue & 17) != 16, stays exactly as it is.

I considered keeping the old composer type and adding a wrapper or extension named shouldExecute, which would touch less code. I am not doing that. The other files cast straight to ComposerImpl and call its methods, and a parallel alias layer would make this file the odd one out. Casting obj2 directly to ComposerImpl matches them, and the downstream helpers, such as ThemeAccess.currentValue, PromoTextComposables.PromoStats and ComposeUiHelpersKt.renderSuggestions, already receive that same object. Their parameter types probably accept Composer, but I still need to check that they take the new type and not the old one.

Other behaviour has to stay the same. The ClassCastException on a content/caseIndex mismatch remains, now against Function0 and Function1. columnScope.getClass() still fails fast on a null scope. Both branches still build the full-width modifier from startTime and offset through PaintDrawAction. Case 0 still dereferences headerUiState, so a null there still throws. The types the rename does not touch, ColumnLayoutScope, ColorToken, Modifier2, ItemMapper and SizeModifiers, stay as they are for now.

A test should invoke the wrapper with caseIndex 0 and a Function0, and with another index and a Function1. It should check that PromoStats or renderSuggestions is reached when the flags require execution. It should also pass flags with (intValue & 17) == 16 and check that the composer's skip path is taken when shouldExecute reports a skip. Passing the wrong function type for a case should still produce ClassCastException.